The XwrKhcn screen, like a number of other delegate activities, looks up its layout and view IDs through a ResourceIds holder class. These lookups should use the app's own generated R resources, so the screen resolves its resources the same way as the rest of the app.

XwrKhcn currently imports com.base.res.ResourceIds and uses ResourceIds.LayoutIds.xwr_khcn for setContentView and ResourceIds.ViewIds for mainmenu_upbar and tv_khcn. Sibling screens import ResourceIds from com.app.res or com.app.resources instead, so the holder's package is not even consistent across files. The app already has com.android.dazhihui.R. Pointing every screen at R removes that inconsistency and the extra layer. I could align everyone on one ResourceIds package, but that keeps a wrapper that only mirrors R, so switching straight to R is cleaner.

For this file I swap the import and map the three references one to one: LayoutIds becomes R.layout and ViewIds becomes R.id. Logic, header binding and loadContent stay as they are. The other delegate screens get the same mapping, plus DrawableIds becoming R.drawable. I still need to confirm that xwr_khcn, mainmenu_upbar and tv_khcn exist under those names in R. A compile check and a quick launch of the screen, confirming the header binds and the text view is found, should be enough to verify it.